Across the menu screens and the in-game HUD, button states are set with bare byte literals: 0 for the disabled look and 1 for the normal, pressable look. Anyone reading this code has to remember what each number means, and comments like "State 0 shows the disabled image" exist only to explain it. I want every such call to say what state it means, so the screens read clearly and a wrong state value is easy to spot in review.

Right now the survival world screen calls setButtonState((byte) 1) on the back and high-scores buttons. For a habitat plaque where both the easy and normal difficulties have no score (easyLock && normalLock), it calls setButtonState((byte) 0) and sets DefaultState = 0. The same pattern of magic bytes appears in the adventure world, adventure level and shop screens, and throughout GameScreenHUD's pause and resume paths. In the level screen and the shop, comments had to explain that state 0 is the inactive image.

My fix is to use named constants on ButtonUI, with DISABLED for state 0 and READY for state 1, and replace the literals wherever state is set. Each screen then imports ButtonUI. I'm putting the names on the button class rather than defining local constants in each screen, because many screens share these values, and one definition next to setButtonState keeps them consistent. The constants have to keep the exact byte values 0 and 1 so rendering and state images don't change. I'm leaving the plaque's DefaultState = 0 as it is for now. It is a separate field, and I'm not sure it uses the same encoding, so it still needs a look before I name it the same way.

Behaviour should not change at all. Tests should confirm that ButtonUI.DISABLED equals 0 and ButtonUI.READY equals 1. A quick check should also show that locked plaques and the shop's buy button still show their disabled image, and the HUD pause and resume toggles still swap their buttons the same way.